Several classes carry leftover naming that makes them harder to read. The most visible cases are a LinkedHashSet of saved packs called arrayList, widget extras bundles called thisWidget, and one-use temporaries that are assigned and then passed straight on. I want this cleaned up across the render screen, the widget and related classes so the code reads clearly. No behaviour should change.

In RenderActivity the skin-selection branch loads the packs from SkinUtils.getSavedPacks into a variable named arrayList. That name is misleading because the value is a LinkedHashSet, so I'll call it savedPacks. The set's checks and iteration order stay exactly as they are. Two temporaries add nothing. One is the "loading 0%" string built only to hand to progressText.setText. The other is the pos read from the intent in the OPEN_SKIN case, copied into selectedPos and never used again. I'll inline both.

The intent extra keeps its key "pos" and its default of 0, so a missing extra still opens entry 0. SkinWidget has the same savedPacks loop in two places, which I'll rename to match, and its two Bundles named thisWidget become extras. IconThread's single-letter parameters and variables get descriptive names too. Where a constructor parameter now shares a field's name, I have to assign through this. Otherwise the field would silently stay unset, which is the one real risk in this work.

Since this is purely a rename and inline, I'm not adding new tests. Any existing tests on widget position wrapping and on OPEN_SKIN handling should still pass unchanged.